The gift screens need fixing in two places. The sell-gift dialog shows two empty buttons and a bare number, so it should say "Вы получите 12.5 твинов (50% от цены покупки)." with labelled "Продать" and "Отмена" buttons. The marketplace should show its description header under the Premium row. The gifts UI tests should check both.

In the profile gifts section, the sell confirmation dialog uses GiftOutlineChip for confirm and dismiss, with empty labels, and its text is just xAmount.toString(). That is why the sell test can only wait for "12.5" and tap the last clickable node in the dialog. The marketplace builds its own rarity chip row with selectedRarity starting at null. The shared GiftSectionHeader, with its title, description and chips, is a private class. I switch the dialog buttons to TextButtons labelled through SellButtonLambda and CancelButtonLambda. The body text says the reward and that it is 50% of the purchase price.

On the marketplace, the header stands in for the inline chip row. Its "Все" chip uses "", which the filter must treat the same as null. In the tests, the sell flow should wait for the full reward sentence and "Отмена", then tap the dialog node with text "Продать". Matching that text is more exact than taking any last clickable. The marketplace test scrolls the grid holding "Подарить Premium" to index 1 and checks a substring of the header description. The scroll index probably needs a check against the grid's item order.